The playlist manager's default maximum playlist age is written as a bare literal, 86400000L, which readers have to decode by hand. The comment beside it explains the number. The default should say "one day" directly and stay the same value. This keeps it readable and consistent across the playlist manager classes.

In the load path, onHandleIntent reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L when the extra is absent. The value is correct, but it is a magic number. The only thing that explains it is the comment above it, "Defaults to 86400000 ms, which is 24 hours". Android already ships DateUtils.DAY_IN_MILLIS, which equals exactly that, so I'll import android.text.format.DateUtils and use the constant as the default. I prefer that over adding a private static field in this class, because the framework name is self-describing and the sibling playlist managers get the same treatment.

The behaviour doesn't change. The constant is a long of the same value, so the filename checks and the later loadPlaylist call see the same maxAge. The comment still reads correctly next to the constant, so I'll leave it. A test should pin down that when no age extra is supplied, the effective maxAge is 24 hours, and that an explicit extra still overrides it.